The struct classes in com.duowan.topplayer, ModifyGroupMemberReq among them, are built on the com.duowan.codec.base helpers: BaseStruct, InputReader, MessageStore, DisplayBuilder and ObjectUtil. The rest of the client is standardising on the com.duowan.taf.jce serialization library, and these structs have to plug into it directly so they can be passed to code that expects JCE structs and streams. Please move this struct, and its siblings, onto the JCE base class and stream types. Tags, field layout, equality, hashing, display output and Parcelable behaviour must all stay as they are.

ModifyGroupMemberReq currently extends BaseStruct and goes through the codec.base helpers in every role. writeTo takes a MessageStore and writes tId at tag 0 only when it is non-null, then seq and info. readFrom takes an InputReader and uses the lazily created static templates cache_tId and cache_info to decode tags 0 and 2. equals and hashCode use ObjectUtil.areEqual and ObjectUtil.hashOf. display builds a DisplayBuilder. Parcelable support goes through bytes: writeToParcel serializes into a MessageStore and writes the byte array, and CREATOR wraps that array in an InputReader and calls readFrom.

What is needed is a library swap, not a change in behaviour. Callers want these objects to be JceStructs. As long as the class extends BaseStruct and its writeTo and readFrom take the codec.base stream types, it cannot be handed to JCE-based code without an adapter. The sibling classes ModifyGroupMemberRsp, MessageVo and MsgUserConfigExt are moving the same way, so this one has to move with them.

One option is a thin adapter that wraps a BaseStruct as a JceStruct. I prefer the direct swap. The method shapes already match one for one: MessageStore becomes JceOutputStream, InputReader becomes JceInputStream, DisplayBuilder becomes JceDisplayer, ObjectUtil.areEqual becomes JceUtil.equals, and ObjectUtil.hashOf becomes JceUtil.hashCode. Because of that, the bodies of writeTo, readFrom, display and the CREATOR stay structurally the same and only the types and calls change. The five imports are replaced and the superclass becomes JceStruct. The overrides of writeTo, readFrom and display keep their @Override annotations, which means the compiler will check that JceStruct declares matching methods.

The edge cases are in the details. The (Object) casts on seq in equals choose the Object overload of the equality helper, and I should keep them so JceUtil resolves the same way. The null guard on tId in writeTo stays. The static caches stay in place and are still created on first use. I am assuming JceInputStream has a no-arg constructor plus wrap(byte[]), and that JceOutputStream has toByteArray(), because the parcel code relies on both. It is probably worth confirming that the JCE stream reads and writes the same tagged encoding as the old codec, or bytes already stored or sent between old and new code would stop decoding. Other places that build these structs with MessageStore or InputReader, or call them through BaseStruct, still need a look.

The tests should serialize a populated ModifyGroupMemberReq to bytes and read it back, checking that equals holds and hashCode matches. They should also cover a Parcel round trip through CREATOR, including a null tId, and check that display output is unchanged. If bytes produced by the old codec can be captured, decoding them with the new readFrom would confirm wire compatibility.